The birth report view screen does not show the reporting person's parentage, even though the saved report has it. Reviewers see the name and the combined name/parentage, but not whether the reporting person is listed as son, daughter or wife of someone. Show that value on the view screen.

BirthReportViewActivity fills its labels from the report through the data binding object. It sets labelR0 from getNameOfReportingPerson, labelQ0 from getNameParentageOfReportingPerson, and the gender label from a Gender lookup. The report already holds getParentageOfReportingPerson, but nothing on the screen shows it. That is why a report posted with parentage_of_reporting_person "Father" comes up with no parentage visible.

I will set the text of the tv_reporting_person_parentage view straight from the report, right after the reporting person's name. I reach it with findViewById and a TextView cast, not through a binding field. The generated binding names here are unclear (labelR0, labelQ0), and I can't be sure a field exists for this view, so the id is the steadier handle. That needs the TextView import. The layout probably needs that view added or checked. If the value is null, the label just shows empty. The test should post a report with parentage "Father", open the view screen, and check that tv_reporting_person_parentage reads "Father".